The beginner-mode receive screen refers to the support library, the Google ads SDK and the Facebook ads SDK through short, unclear names such as a, b, e and g. These names do not match the published public APIs. As a result the screen cannot be built or maintained against those libraries, and nobody can tell what each call does. I want the screen to use the libraries' documented classes and methods, and to call the project's own helpers by their current names. Transfer, cancel, back-press and ad behaviour must stay exactly as they are now.

Today the activity extends android.support.v7.app.e and caches thumbnails in android.support.v4.i.g. It builds dialogs with android.support.v7.app.d.a and holds ads in com.google.android.gms.ads.e and com.facebook.ads.g. Calls such as imageCache.a(path), recyclerView.c(n), b_().e() and facebookAdView.b() say nothing about what they do. The only way to read them is through the surrounding context. Because none of these names exist in the published libraries, the file only works against library builds with the same opaque surface. I will map each one to its documented equivalent: AppCompatActivity, LruCache, AlertDialog.Builder with setView and create, VectorDrawableCompat.create, DrawableCompat.wrap and setTint, getSupportFragmentManager().getBackStackEntryCount(), notifyItemInserted and smoothScrollToPosition.

I could add import aliases or thin wrappers over the existing names, but that keeps the unclear names alive and still depends on them resolving. Naming the real API at each call site is more direct. It also matches how the other activities in the project are being moved, for example MainActivity and the file picker moving to AppCompatActivity, LruCache and AlertDialog.Builder.

The riskiest spots are the overrides, because a wrong signature there compiles into a silent behaviour change instead of an error. The anonymous cache subclass currently overrides b(Object value). The real LruCache hook is sizeOf(key, value). If that signature does not match, the default sizing applies and the cache would count entries rather than the kilobytes that bitmapSize returns against maxMemory / 8. The Facebook listener has three methods that are all called a: the no-argument one shows the view, the one taking c hides and destroys the view and may fall back, and the one taking Ad tracks the click. These map to onAdLoaded, onError and onAdClicked. I need to check whether the SDK version in use also requires onLoggingImpression. On the Google listener, b shows the banner and a counts the open, so they map to onAdLoaded and onAdOpened. The error check ad.i != 1000 becomes getErrorCode() != 1000. The fallback to prepareAds(2) must still require mode == 0.

Some names reflect choices I have to confirm rather than read off the code. I am mapping the Google size AdSize.g to SMART_BANNER and the Facebook com.facebook.ads.f.c to AdSize.BANNER_HEIGHT_50. I will check both against what the layout expects. The googleAdView.c() call that hides the banner after more than two opens becomes pause(), and facebookAdView.b() becomes destroy().

Beyond the libraries, this file calls project code whose names are probably changing in the same sweep. hotspotManager.finishTransfer(boolean) becomes resetWifiState(boolean), with the same argument at all three call sites: false on cancel and on the confirmed back press, true when the transfer ends. DocumentHelper.fromUriString and resolveVolumePath move to SafUtils. On the DocumentFile it returns, g() becomes exists() and a() becomes getUri(). I still need to confirm that those declarations match.

A test should pin down four things. First, the cache evicts by byte size, so sizeOf is actually invoked. Second, back press with an empty back stack shows the confirmation only when launchCount is 3, and Continue resets launchCount to 0, calls resetWifiState(false) and leaves the screen. Third, a Facebook error other than 1000 in mode 0 switches to Google, while 1000 or any other mode does not. Fourth, once adShowCount passes 2 the banner is hidden for either network. A received-file row should also still be appended and scrolled into view.